The search-history code in the car information screen leaves its database cursors open. This happens both when it loads the saved search names and when it checks whether a name is already stored. Each search or history load leaks a cursor, and over time that risks resource warnings and exhaustion. Both queries should release their cursors once they have read them.

In CarXinxiActivity, the history loader walks a cursor over the records table and copies each name into datas. It then goes on to refresh datass and never closes the cursor. hasData is worse: it runs a rawQuery with where name = ? and returns cursor.moveToNext() directly, so the cursor is dropped unclosed on every call. Both cursors come from helper.getReadableDatabase().

The smallest fix is to close each cursor as soon as its rows are read. In the loader, the close goes right after the do/while block, before the datas check, so it runs whether or not any rows came back. In hasData I keep moveToNext() in a local boolean, close the cursor, and return the boolean, so the method's result is unchanged. The sister history code in CarWeiBaoActivity has the same two leaks and needs the same treatment. A test can check that saving and re-checking a search name still shows the history list as before.